Parsing a network response with parseNetResult never yields items of the real data type. Because T is erased, Gson builds plain maps instead of the expected objects. Callers need to get the response wrapper with properly typed items back.

Right now parseNetResult builds a TypeToken of InroadBaseNetResponse<T> inside a generic method. T is only a type variable at run time, so Gson cannot learn the item class. It probably falls back to LinkedTreeMap for the payload, and callers then hit a ClassCastException when they use the result. The code also imports TypeToken from Guava's com.google.common.reflect, not from Gson. Swapping the import alone would not help, since the erasure stays. The only fix is for the caller to pass the item Type explicitly. Then I build the parameterized type with Gson's TypeToken.getParameterized.

NetResultParseHelper has the same flaw and needs the same signature change. Every call site of both methods must now pass the item type. For list payloads, callers pass a parameterized List type, not a raw class. A test should parse a sample JSON and assert that the items are instances of the requested class, not maps.